The home message feed puts one of the seeded messages in the wrong place. The JZ feelings item that opens "信息不存在或已删除" sits at the bottom, below items it should rank above. The feed should follow the intended message order so users see the newest items first and the list stays stable after pushes.

Right now the five seeded rows come out with the item whose id is 1 last, at index 4. HomeMessageTest checks exactly that after the initial load and again after the batch push. That same item is the JZ feelings entry that leads to the "信息不存在或已删除" detail screen. Its position probably comes from ordering on id or arrival, not on the message's real recency. Once the feed orders by the intended key, the first row keeps id 5, that entry moves up to index 1, and id 2 (dataId "8002", the JWMessageDetailsActivity row) becomes last.

The ordering fix itself lives in the feed code. In this test I only change which row I tap. It still waits for five rows in both list and the fragment adapter. It then taps the deleted entry, now at index 1 of rvHome, and must still get JZFeelingsDetailsActivity, the toast and a GONE parent_layout. If I tapped index 4 I would hit the JW message and test the wrong screen. HomeMessageTest needs the matching screen order and id checks.